When a location permission request is interrupted, it returns an empty result. Our map screens treat that empty result as if every permission were granted, and they start the location manager without permission. An empty result should count as not granted, the same in every fragment that handles this callback.

In BaseAddressSelectionMapFragment, onRequestPermissionsResult checks the locationPermissionRequestCode result with grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all returns true for an empty array, so an interrupted request with no entries still reaches initLocationManager(baseLocationPresenter). The existing comment even says so, as if the behaviour were intended. The fix is to require grantResults.isNotEmpty() before the all check and to drop that comment. I keep the all() test so that multi-permission requests keep their meaning. Rewriting the branch around any(DENIED) is the wrong fix, because any() is false for an empty array, so an empty array would then miss the denial path.

With the guard, an empty array falls to the else branch. That branch's comment assumes some result was denied, so I still need to check how it behaves when nothing is denied. It probably should not report a permanent denial. The same guard goes into every other map fragment with this callback. A test should pin down that an empty array does not call initLocationManager and that an all-granted array still does.